The converter code has poor naming: the loop variables in BeanConverter's converter lookup are called c1, and CollectionConverter's type-argument field is misspelled "tpyes". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In BeanConverter, both converterChild and getConverter walk converterSet with an explicit iterator. Each holds the current element in a local named c1, which says nothing about what it is. The loop stops at the first converter whose canConvert accepts the class and returns it, or its marshal result. Calling the local converter makes both methods self-explanatory. The iteration order, the break, and the null default all stay exactly as they are. I keep the rename purely cosmetic rather than also rewriting the loops as for-each, so the change stays trivially reviewable.

Alongside this, the protected field tpyes in CollectionConverter becomes types. Because it is protected, every subclass reference must change with it. ListConverter reads it in unmarshal, both in code and in its comment. Any other subclasses still need a search for the old spelling, or the build breaks. No new test is needed; the existing conversion tests should pass unchanged.